The child identification form test and the remote child test each check, in their own slightly different way, that choosing a new tehsil clears the UC and a new district clears both. I want one shared, equally strict check that both screens run.

Today each test does the check inline. ChildLaborIdentificationFormTest picks a UC, then a tehsil, and checks the UC is empty. It picks a UC again, then district index 0, and checks that tehsil and UC are empty. RemoteChildTest picks a tehsil without first picking a UC, so its UC assertion may pass only because the UC was already empty. It then picks district index 1. The two versions have drifted apart, and the remote one is weaker.

I'll add a static helper to AppTest that takes the Activity and always picks a UC before changing the tehsil or district. For the district it picks index 2, the third entry, which is probably not the district either screen already has selected, so the change really counts as new. Both tests then call the helper. The helper assumes a district and tehsil are already chosen so the UC picker has entries. That holds in the identification test. For the remote screen I still need to confirm that openRemoteChild leaves it that way. I also need to add the assertEquals static import to AppTest.